When the solution screen is recreated, for example after rotation or after the process is restored, it reopens on the initial question rather than the question the user was viewing. The user loses their place, and the screen should reopen on the same question after recreation.

Today onSaveInstanceState saves the exercise and related fields so that prepareData can restore them, but it does not save which page the viewPager is showing. On restore, initArrayIndex keeps whatever value it started with, so the recreated pager opens there and not on the question the user had reached. The fix is to save viewPager.getCurrentItem() under a key and read it back into initArrayIndex in the same savedInstanceState block. That reuses the existing path that chooses the starting page, so I don't need a separate setCurrentItem call after the adapter is attached.

There is one edge case. If state is saved before the pages exist, getCurrentItem would report 0 and overwrite a meaningful index. So I save the index only when the adapter is not null. On read, I fall back to the current initArrayIndex when the key is missing. A test should open a later question, recreate the activity, and check that the same page shows. It should also recreate before the adapter is set and check that the original index holds.